ActionSheet misbehaves in three ways. After setActions, adding one more action with addAction throws, because the item list cannot grow. When actions without tags come first and tagged ones follow, the tags no longer line up with their actions, so a tag is reported for the wrong row. And a sheet that is dismissed and shown again comes up without its title, cancel button or actions. Mixing these calls and reusing a sheet instance should just work, with each tag staying on its own action.

Today setActions stores the result of Arrays.asList directly in mItems. That list has a fixed size, so a later addAction reaches mItems.add and fails. The addAction overloads only create a list when mItems is null, so they take over the fixed one. The comment on addAction promises that mItems and mTags grow together and that position i refers to the same action in both. That breaks when mTags is null but mItems already holds entries: mTags starts empty, so the first tag lands at index 0 while its action sits at index mItems.size(). Separately, createItems returns early once mItemCreated is true, and nothing ever resets it. When the sheet is shown again, onCreateView inflates a fresh layout and createItems leaves it unfilled.

My fix for setActions is to copy the array into a LinkedList, the same list type addAction already creates. That keeps the list growable without changing how the other code uses it. For the tags, I start mTags with Collections.nCopies(mItems.size(), null) so that earlier untagged items get null tags and the indices stay aligned. I would rather do that than keep an offset or rebuild the tags lazily, because any code that reads mTags by position probably expects a one-to-one list, and that still needs a look. The same padding goes in both addAction overloads. setActions still clears mTags, so a sheet with plain actions keeps null tags.

For the view, I clear mItemCreated in onDestroyView. Each new view then runs createItems once, and the guard still stops a second build on the same view. I will update the createItems doc to say this. Tests should pin down three things: setActions followed by addAction works and each tag sits at its action's index with null before it, and a sheet shown, dismissed and shown again has its action views bound.